Repeating a selected range of beats does not work through the page presenter yet. A user should be able to copy a block of lines and beats onto another line, or repeat a line's controller value (such as volume) across later beats. Each such edit must be undone in one step, leaving the project exactly as it was. A line the channel does not have should be refused with an index error, not quietly map onto some other line. The score's range tasks depend on this, and today the presenter has no way to read or replace a node's tree with undo.

The presenter has no operations for ranges across lines. Its last method, enqueue, just invokes a task. The score-side range tasks need several things from it: the lines of a selection, ordered across channels and then expanded into every beat; the node tree at a beat and position, whether on a line or on one of that line's controllers; and a way to put a tree in that place with undo. I'll build each of these on calls the presenter already uses, namely getChannel, getLine, lineController, getChannelAndLine and pushUndo with ChangeTreeAction.

For ordering, a flat line index is the simplest key. It is the line number plus the sizes of all earlier channels' line lists. Before summing anything, I look the line up through getChannel(channel).getLine(line). That makes a missing line throw right away. Otherwise an out-of-range line number would fold into a valid index that belongs to the next channel. With that index, the range-to-positions method walks from the first corner's line index to the last one, inclusive. It turns each index back into a channel and line with getChannelAndLine, and adds one position per beat from from.beat to to.beat, also inclusive, line by line. It assumes the corners are already ordered, which the range utility's orderPositions is meant to guarantee.

The replace operations must take their undo snapshot before they change anything. I wrap the current node in structure.Tree and copy it, so later edits cannot reach the saved state. I also copy the position into a new list so that a caller reusing its list cannot change the undo record. A null position means the whole beat. In replaceTree I normalize that to an empty list, so the recorded ChangeTreeAction always has a real path. Line edits pass a null type to ChangeTreeAction, and controller edits pass the TrackKind. Clearing a controller event follows the same order: snapshot, then clearAt, then push the undo. I should confirm that ChangeTreeAction's undo handles a null type as the line itself.

The tests should check a full round trip. Repeating beats 0 to 1 of the first line three times onto the second line appends beats, and one undo must restore the project's JSON. Repeating a volume event across every beat must also undo cleanly. A repeat aimed at a line the channel lacks must throw IndexOutOfBoundsException and leave both the project and the history unchanged. Taking back the appended beats is probably handled in the calling task, but the test should still pin it down.